On the map screen, a search that runs before the Google map has finished loading crashes the app, because the search tries to move the camera on a map that does not exist yet. The search should still select the matching place in the pager and not crash. Separately, clustering on camera change should go through the cluster manager's idle handling.

The search handler finds the matching index in `list`, sets it on `binding.ultraViewPager`, and then calls `map.moveCamera` with that entry's `entrpsLo`/`entrpsLa`. The field `map` is only assigned in `onMapReady`, and the existing comment already notes that a search before then throws. The fix I want is a null check on `map` around the camera move. That way an early search still updates the pager and returns true, and only the camera step is skipped. I could also queue the target and apply it in `onMapReady`, but for now a simple guard is enough, so before the map is ready only the pager moves. I'll reword the comment to say that.

In the camera change listener I'll have `clusterManager` re-cluster through `onCameraIdle()` and stop passing the `CameraPosition` to `onCameraChange`. This probably follows the newer cluster utility API, and I should check that it builds against the library version the project uses. For a test: trigger a search before `onMapReady` and check that nothing crashes and the pager index changes. After the map is ready, check that the camera moves to the selected entry.